The model class that represents a located city is named `Coordinate`, yet it only carries a city code and no latitude or longitude. Its own doc comment says "A located city, by code." The name misleads anyone reading the location task or the weather manager callbacks. The class should be renamed to reflect what it holds, with no change in behaviour.

Today this task builds two `Coordinate` objects. One is filled with the saved city code from the default shared preferences under "locate_citycode", and is empty when nothing has been saved yet. The other is for the result of `LocateManager.locateSync(false)`. Both are handed to a `DetailCallback`, whose `onSuccess` in `WeatherManagerImpl` takes two of them. The class holds a `cityCode` and nothing geographic, so the name suggests coordinates that are not there. Its Javadoc already calls it a located city. Adding real lat/lon fields to match the name would be wrong, because nothing uses them. Renaming it to `LocatedCity` is the honest fix.

The rename touches the class file, its imports, and the local types here. It also covers the `{@link}` in this class's Javadoc, the `onSuccess` parameter types in `WeatherManagerImpl`, and probably the `DetailCallback` signature. Any other references still need a search. The parameter names `paramCoordinate1`/`paramCoordinate2` can stay for now. The only test needed is that the project compiles and the existing location flow behaves as before.